Activities and fragments still cast the results of findViewById by hand, for example to Toolbar when setting the support action bar. These casts are now redundant and clutter the code, and they force otherwise unused imports. Remove the noise while keeping behaviour the same.

In BaseActivity.setContentFragment the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The import of android.support.v7.widget.Toolbar exists only for that cast. Since the support library's findViewById is generic (it returns T extends View), the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. Dropping it leaves the import unused, so it goes too. The rest of the method, including setDisplayHomeAsUpEnabled and the fragment transaction, stays as it is.

The same pattern shows up in MusicPlayerActivity, PlayListDetailsActivity and SettingsFragment (TextView and AppCompatSeekBar locals). Other files probably still need a look. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only now through an implicit cast. There is nothing new for a test to pin down beyond the build compiling and each screen still showing its toolbar with the up button.